Several problems on the main forecast screen need fixing, and the tests need to cover them. Whatever the user picks on the ad consent form is discarded and treated as non-personalized. Each time GPS comes back on, or the locate button is pressed again, another location listener is registered and never released. A server that keeps returning an error status is hit more often than the retry limit intends. An answer missing expected fields should reliably show the network-problem dialog. The user's consent must be respected, and battery and server load should stay bounded.

In `IndexActivity`, `onConsentFormClosed` calls `handleConsentStatus(ConsentStatus.NON_PERSONALIZED)` no matter what the form returns. The existing consent test asserts NON_PERSONALIZED after the positive button, so it locks in the bug. I pass the status the form reports instead, and change that test to expect PERSONALIZED. Both ad setup paths also start a fresh `InterstitialAd` but leave `adFailedToLoad` as it was, so a failure from an earlier load carries over. I reset it to false right after the new ad is created.

`startLocationUpdates` registers an anonymous `LocationListener` every time it runs. `onProviderEnabled` calls it again, and so does the locate button, so listeners pile up on the GPS provider and every fix is handled more than once. I keep the current listener in a field and remove it before registering the new one. A guard that skips registering when one already exists would be simpler, but the re-registration in `onProviderEnabled` exists on purpose to restart updates. Replacing the listener keeps that behaviour and still leaves only one active. The comment on that callback should say the new listener takes this one's place. The updated GPS test also expects zero listeners once the activity is destroyed. I still need to check that the destroy path calls `removeUpdates` with the stored listener and add that if it doesn't.

In `NetworkFetcher`, when the response code is not OK, the method either throws or calls `fetchWithRetries(url, retries - 1)` from inside the `try`. If that nested call fails, its exception lands in the outer `catch`, which retries again. A server that keeps failing is therefore asked more times than the budget allows. I make a bad status always throw `new Exception(String.valueOf(responseCode))` and let the existing `catch` do all the retrying, so every failure counts once against `retries`. Because the final failure is wrapped again, the status code ends up as the cause's message. The test can rely on that.

The parse path in `WeatherTask.onPostExecute` needs a look too. The comment in `doInBackground` says an empty result only prints a stack trace and shows no dialog. The goal is for unparseable input, a bad number, or a missing key to all show the network-problem dialog, and the comment should say so. Separately, the fallback branch in `WeatherHelper` sets `w_fewcloud`, while every other branch uses a `w_small_` drawable. I switch it to `w_small_fewcloud` so unknown icon codes match the rest.

The tests should pin down each of these behaviours. The consent test expects PERSONALIZED. A new test grants the permission up front, starts `ForecastServer`, simulates a GPS fix at 48.85, 2.35, waits for `layout_show` to become visible, and expects "Paris, France" in `tv_addres`. The GPS test builds the activity through an `ActivityController` so it can destroy it. After the toggle it presses locate once more, asserts exactly one GPS listener, then destroys the activity and asserts none remain.

For the retries, I start a local `HttpServer` that always answers 503. I count the requests, check that `fetch` throws with a cause message of "503", and expect exactly four requests. The dialog test keeps the bad-number case and checks that it produces an `AlertDialog`. It then feeds `{"content":{}}` and asserts that a different `AlertDialog` becomes the latest dialog. That proves the missing-key case raises its own dialog rather than leaving the old one in place.